The "Threat Vault (N)" section title on the home screen uses the general body font, so it does not look like a heading. It should use the app's heading typeface, so the section title stands out visually and matches other headings in the app.

In HomeScreenBody, the vault title string is built from "Threat Vault (", the size of the history list and ")". Its font is taken from AppFonts.fontFamily(), and it is styled with weight FontWeight.T and a size of 17. That font is probably the general text family, so the title looks like ordinary content rather than a section heading. I want only the typeface to change. The weight and size stay as they are.

I could set a different weight or size on the existing family, but that still would not give the heading typeface. The better fix is for AppFonts to expose a dedicated headingFont() and have this title use it. Other headings can then share the same accessor. That accessor still has to be added to AppFonts, along with whatever font resource backs it. A UI check should confirm that the vault title renders with the heading family while the count text and its formatting stay unchanged.